A user with no languages doesn't come back intact when reloaded from the backend or from the local database. Instead of an empty list, they come back with a single blank language entry. Mapping a user out to the DTO or entity and back should give the same user, including when the language list is empty.

Both UserDto.toDomain and UserEntity.toDomain turn the stored languages string back into a list with languages?.split(",") ?: emptyList(). A null string gives an empty list. The outgoing mappers store the list comma-joined, though, and an empty list is probably joined to "". In Kotlin, "".split(",") returns a list holding one empty string, not an empty list. So a user saved with no languages reads back as listOf(""), and the round trip breaks. The fix is to treat an empty string like null by guarding it with takeIf { it.isNotEmpty() } before splitting. I'd rather not filter blank entries after splitting, because that would quietly hide real data problems like "en,,fr".

Both mappers need the same edit, and the doc comment should say that an empty string also becomes an empty list. A test should map a copy of the user with emptyList() languages through toDto().toDomain() and through toEntity().toDomain(), and assert both come back equal to it.